The news list controllers and related classes reach Kotlin's standard empty list and collection helpers through unclear short aliases such as i_2.f. Those references should use the real Kotlin standard library names, so readers can tell at a glance what the initial values are.

In BookmarkedNewsListController, newsList$delegate starts from i_2.f, imported from m.o. Used as an empty List default for b0.a, it is probably Kotlin's shared empty list. Nothing in the name says so, though, and the same alias appears across many controllers and model constructors. I plan to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE, which states the intent directly. Wrapping a new ArrayList would change the object identity and mutability of the default. Pointing at the same singleton keeps behaviour the same, as long as i_2.f really is that list, and I still need to confirm this.

The same swap has to happen everywhere else m.o.i_2.f appears. It is in CurrentNewsListController, NorveTorController, SelectableFiltersController, the committee controllers and the no-argument constructors of MemberWithRoles and AgendaWithSessions. The related aliases follow the same pattern: k_2.f becomes EmptySet, g_2.a/b become CollectionsKt.take and toMutableList, and c_2 becomes Regex. A test should check that a new BookmarkedNewsListController reports an empty newsList and builds no models.